The notice screen tells its server requests apart by bare integers: 1048582 for fetching newer notices, 1048583 for paging older ones, and 1048585 for deleting a notice. The response and error listeners use the same bare numbers, and the same values mean different things on other endpoints. That makes the notice code hard to read, and a mistyped value would quietly send a reply down the wrong branch. I want each of these request kinds referred to by a meaningful shared name, with no change to what is sent, which parameter is used, or which broadcast is fired.

Today the notice activity passes a bare integer into getNotice as the request type. getNotice turns 1048582 into a "new" parameter and 1048583 into an "old" parameter, each carrying g_message_id. The receive path checks the same numbers to decide between two things: saving rows and putting them at the top, or appending an older page at the end. The delete path sends 1048585 as the sub-action for "/api/v1704t/messages". In the listeners, that value then picks the "notice_delete" broadcast and its parsing.

The real trouble is that the numbers are overloaded. In CustomResponseListener and CustomErrorListener, 1048582 and 1048583 also mean removing a kid and the all-students statistics on the kids endpoint. 1048584 to 1048586 mean album discussion and delete actions on the albums endpoint. Reading any one branch means recalling which endpoint you are on. I will move to named constants under Config.RequestAction that carry the endpoint in their name: NOTIFY_NEW, NOTIFY_OLD and NOTIFY_DELETE here, plus NOTIFY_UPLOAD, REMOVE_KID, STATISTICS_ALL_STUDENT and the ALBUM_* names in the listeners. Per-class constants would be the quicker fix, but the sender and the listeners must agree on each value, so one shared place is the better choice. That also means CustomResponseListener needs the Config import.

The values must stay exactly as they are. NOTIFY_NEW has to be 1048582, NOTIFY_OLD 1048583 and NOTIFY_DELETE 1048585, or the request and reply routing breaks without any error. Because several names will share one value, a switch statement over these names across endpoints would not compile. The existing if chains sit inside per-URL branches, though, so they are fine. The older-page branch checks the same condition twice, once nested inside the other. That is redundant but has no effect, and I am keeping this change to naming only so the behaviour stays identical. The other notice activity, which uses errno and the "e0000" success code, gets the same substitution. The broadcast codes 1048580 and 1048581 are a separate set of numbers and stay as they are for now.

A test should check that each constant equals its old number. It should also check that getNotice with NOTIFY_NEW or NOTIFY_OLD adds "new" or "old" to the parameters. Finally, a messages reply or error with NOTIFY_DELETE should still produce the "notice_delete" broadcast.